The "手机扫码添加直播源" dialog reads the TV's settings-page address only at the moment it opens. If the network is not up yet, it keeps showing the loopback address, so a phone cannot reach the page. It should switch to the real network address as soon as one is available.

Today `noticeDialog` passes `ServerConfig.getServerUrl()` straight into `DialogComponents.ShowAlertDialog` as the message. Nothing re-reads that value or triggers a recomposition when the network appears. So if the dialog opens before the TV has a LAN address, it stays on the loopback address for as long as it is open. `LoopbackHostWaiter` already exists for this case: it re-reads the address into a state while the address is the loopback one. Using it needs `remember`, a mutable state and `LaunchedEffect`, which are awkward to write from this Java bridge. So I'll put a small composable next to `AddSourceDialog` in the Kotlin add-source flow and have `noticeDialog` just delegate to it with `onDismiss`.

The URL now flows through a state into the dialog message. `CardDialogContent` should accept a null content and then skip the message text instead of requiring a string. That guards against an address that is probably null while the server is not ready.

The test should advertise a LAN IP and open settings. It should then go right and open the add-source flow, choose the phone-scan option, and check that the latest dialog shows both the title and the advertised address. After that it backs out and checks that the proxy and phone entry shows the same address.